Push notifications and deep links for a new kit should no longer open anything. Today a kit link, whether a "novo_kit"/"new_kit" type or an `md_push_type` of "kit", lands on the kits screen and opens that kit as if its card had been tapped. The app should instead stay on its start screen. Lesson and loop links must keep opening their previews as they do now.

Right now the route table sends both "kits" and "preaccess_kit/{id}" to `KitsScreen`, and `ROUTES` lists the kit preview pattern. In `KitsPagerContent`, page 0 checks whether the current entry's route is "preaccess_kit/{id}". If it is, a launched effect finds the kit with that id among the free and premium kits and calls `onClick` on it, gates included. To retire kit links, I drop the pattern from the `when` and from `ROUTES` and delete that effect. The parser also has to produce nothing for kit types, so the kit type and key it recognises become empty. Keeping the route and having it quietly open the plain kits list would leave a half-working link, so I remove the route outright.

The tests need to change with it. A kit launch intent should now leave the activity on `START_ROUTE`, and one back press after a loop link should return to start, where the old flow needed two. Both `new_kit` and `md_push_type` "kit" should parse to null. The loop that walked every route in `ROUTES` except the lesson preview goes. The messaging-service test switches from a kit message to a loop message. Unknown types must still fall back to the id keys, so `loopId` keeps working.